The app-wide UI handler is declared with a type from the shared utility package, while the activities that create and own that handler live in the control UI package. The AFW activation flow during DA-to-PO migration, and the other callers that look up the current UI handler, should work with the UI package's own handler type. The messages they route to the activation, account-configuration and other screens must reach exactly the same screens as before.

Today AfwActivationManager fetches application.getUiHandler() into a MessageHandler local in three places. The first is sendToActivationHandler. The second is the onCancel callback, which sets the activation state to 20 and then checks for ConfigureAccountHandler. The third builds a message with what = 104 and sends it only when the handler is the ActivationHandler of DAToPOMigrationAFWActivationActivity. The handler's type is moving to BaseHandler in the ui package, which AgentBaseActivity and LogoBaseActivity also need to adopt for their uiHandler fields. So every caller of getUiHandler has to change its declared type, or it stops compiling. I'll retype the locals rather than cast, because a cast would hide the real return type and still need the new import. With the last use gone, the MessageHandler import can go too.

The behaviour around each send stays the same: the null check, the comparison of the handler's name against the target handler class name, and the message itself. That means I have to confirm BaseHandler exposes getHandlerName, sendMessage and the other name accessors the other callers use. Those names are oddly varied (getName, getOwnerName, getActiveHandlerName, getTargetName), and it's unclear whether they all mean the same thing. Several other files need the same retyping. A test should pin down three cases: the message is delivered only when the current handler's name matches ActivationHandler (or ConfigureAccountHandler in the cancel path), a null handler yields false, and a handler from another screen receives nothing.